The schedule editor's text field builds its keyboard settings as a `PaddingValues` object, which is a layout type and not keyboard options. The field should get proper keyboard options, built the same way as in the other screens, so its keyboard behaves as intended and all screens stay consistent.

In `ScheduleComposables` the text field takes a `keyboardOptions` value that is built with `new PaddingValues(2, 0, 7, 118)`. The four integers look like keyboard-options constructor arguments, probably capitalization, autocorrect, keyboard type, IME action plus a defaults mask. They are passed to a padding type, so the field is probably not getting real keyboard options at all. Other screens build these options through their own holders: `px4`, `KeyboardOptions`, `KeyboardConfig`, `Quad`, `KeyboardOptionsValue`, `KeyboardOptions2`. They all move together to a single shared factory.

I keep the arguments `(2, 0, 7, 118)` as they are. The intent of that tuple probably matches the other screens that use it, and I don't want to change behaviour, only fix the type. I type the local fully qualified as `androidx.compose.foundation.text.KeyboardOptions` and build it through `KeyboardOptionsFactory.create`, like every other call site, rather than calling a constructor on the spot. The text field call that consumes `keyboardOptions` still needs a check that it accepts this type. The keyboard-action remember logic on `i3` stays as it is. A test should check that the resulting options have the expected keyboard type and IME action.